Every caller of the device's getService lookup has to cast the result to the interface it just asked for, for example (IDeviceValueService) getDevice().getService(IDeviceValueService.class). This is noisy and repetitive. The cast can also drift from the class argument unnoticed. Callers should get back the requested type directly, with no cast.

In JasicValuesService, both places that look for a global value cast the result of getDevice().getService(IDeviceValueService.class) to IDeviceValueService. The same pattern repeats across the storage services, ValueDescCache, TopoItemUtil, ConfigurationService, ValuesResource and others. The cause is that getService probably returns a general service type instead of taking its return type from the class argument. Once the signature is generic (a type parameter bound by the Class argument), every cast becomes redundant. I would rather fix the signature once than keep the casts or add a typed helper per service.

For this file I only drop the two casts. The null checks on devValService and the try blocks around getGlobalValue stay unchanged. All implementers of getService and every other caller in the project still need to be checked so they compile against the new signature. That includes lambdas like the Optional.map in ValuesResource, which now infer the type. Behaviour should not change. A test would only need to confirm that looking up a global value still resolves through IDeviceValueService, and that a missing service still gives null.